The plushie block test's helper that builds the expected rotated shape is hard to read. It rounds and unpacks the body box and the head box with two nearly identical stream expressions. Also, the north case uses a rotation lambda that copies each array element by element, which hides that north is simply the unturned shape. I want the expected-shape code simplified without changing what the test checks, so each facing's expectation reads clearly.

Right now the shape helper applies the turn to boxes[0] and boxes[1]. It rounds each result to six decimals through its own Arrays.stream pipeline, then passes the six values of each into class_2248.method_9541 before joining the two with class_259.method_1084. The rounding exists so that values such as 16 - 12.4 match the 3.6 written in the block's own boxes. Since that logic is duplicated per box, I'll pull it into a small helper. It takes one array of sixteenths, rounds it, and builds the single box. The shape helper then just turns each box and unions the two results. I'm keeping the rounding comment next to the rounding, because that is where the reason applies.

For the north facing, the lambda only copies b[0] through b[5] in order, so the identity lambda b -> b expresses it directly. Returning the same array is fine, because the rounding stream produces a new array and never mutates its input. The south, east and west transforms stay as they are. Behaviour must not change: each facing should still be compared against the same rounded boxes, and the parameterized test should pass exactly as it did before. Nothing outside this test class needs to change.